The VIP screen no longer compiles against the current UI state, shared member components and data models. The busy flag, the action button's text parameter and the history entry's points field have all been renamed elsewhere. The exchange, redeem and history sections should build again and behave exactly as before.

VipScreen reads `state.vipBusy` to disable the package exchange button and the code-redeem button and to switch their text to "兑换中…". It passes the button text to `MemberAction` through a `text` argument. In the history list it shows a points deduction when `h.pointsCost > 0` and otherwise shows "兑换码". Other screens are being moved onto renamed APIs. MyVideos switches to fields such as `reviewStatus`, `cover` and `updatedAt`, and RankScreen passes `eyebrow` instead of `tag` to `MemberPage`. So this screen probably breaks for the same reason. The state flag is probably now `vipSubmitting`, `MemberAction` probably takes `label`, and the history item probably exposes `points`. I still need to confirm all three names in UiState, the component and the DTO.

I'm only renaming. I'm not adding compatibility aliases, so each concept has one name. The conditions stay as they are. Both buttons are disabled while a submission is in flight. Exchange still needs `canAfford && !blocked`. Redeem still needs a non-blank code, and its onClick re-checks that. A history entry with zero points still reads "兑换码". A test should check that the submitting state disables both buttons and swaps their text, and that a positive points value renders as "−N 积分".